In the blood pressure curve screen, choosing a start date uses the raw picked time instead of the start of that day, so readings from earlier that day drop out of the range. Also, goal limit lines can pile up on the chart each time it is redrawn. Both should be fixed.

When a start date is picked, the handler sets startTime from the picker bean and then calls CalendarUtil.getBeginOfDayInMills(startTime) without using its result. startTime therefore keeps whatever time of day the picker returned. The label only shows yyyy-MM-dd, so it looks right, but rqBloodPressure queries from the wrong lower bound. The fix is to assign the result back to startTime. The same discarded call exists in ReportActivity and BPLogFragment, so I fix all three the same way. BPLogFragment's comment, which says the picked time is used as is, also needs updating.

In the chart setup, goal limit lines are added to leftAxis, which is probably reused on every refresh. Calling removeAllLimitLines before adding them stops duplicates from building up. It also clears old lines when there is no goal or the goal is not positive.

A test should check that startTime lands on midnight of the picked day, and that redrawing twice leaves a single set of goal lines.